The heartbeat manager misbehaves in two ways. Calling init() twice in quick succession can start two polling threads, and a started thread can never end. Even an interrupt is only logged, and polling carries on. Separately, when a heartbeat response lacks the "chatNews" or "chatDetails" array, parsing fails with a null error instead of treating the list as empty. The manager should run at most one poller, let it end cleanly, and tolerate responses without these arrays.

Today init() checks isRun but sets nothing itself. The flag only becomes true inside DowloadHeartbeatThread.run(), so a second init() that lands before the first thread is scheduled starts another poller. isRun is also a plain field, so there is no visibility guarantee between threads. The loop is while (true), and an InterruptedException from the sleep is printed and swallowed, so the thread loops forever. I'll set isRun in init() before starting. I'll make it volatile and keep a volatile reference to the current thread. The loop then runs only while isRun holds and the current thread is still the registered one, and it breaks on interrupt. Comparing against the stored thread means a superseded poller exits on its own rather than racing a new one. Nothing clears isRun yet, so whether a stop path is needed elsewhere still needs a look. One catch is that after an interrupt isRun stays true, so init() won't restart the poller.

In the response parsing, optJSONArray returns null when the key is missing, and the next line calls length() on it. I'll substitute an empty JSONArray. The entity arrays then come out zero-length and setChatNews still receives a non-null value. Tests should cover two init() calls yielding a single running poller, interrupt ending the loop, and a response missing either key parsing to empty arrays.